The fruit-cutting game world no longer builds against the reworked template game world and TV focus manager. The base world is now generic over its game and asset types, its lifecycle and drawing hooks go by other names, and the TV focus manager exposes its focused entity and timing differently. Port the world to the new API without changing how the game plays: fruits, hearts and the slash trail appear as before, the trail draws on top of the fruits, and on TV the arrow keys and confirm key still move focus between fruits and cut the focused one.

Today ObjectCutFruitWorld extends the raw BaseAiEnglishTemplateGameWorld and takes a plain BaseAiEnglishAsset. It sets up its hearts in createStageEntities, builds the slash trail, action queue and TV focus manager in initControls, adds its interactable in initInteractables, and draws the trail after the world in draw. The TV manager is an anonymous TvEntityManager that reads a focusedEntity field directly, and the focus config is tuned through a duration field. The template and the manager have been reworked, so none of these hooks or members line up any more. I am keeping the behaviour and only changing how the class connects to them.

The base class now takes type parameters, so I declare it as BaseAiEnglishTemplateGameWorld<ObjectCutFruitGame, ObjectCutFruitAsset> and narrow the constructor parameter to ObjectCutFruitAsset. That lets the fruit entity and other code get a correctly typed world from ObjectCutFruitGame.getInstance().getWorld() without casts. The overrides move to their new names. Hearts go into createHintEntity. The trail, action queue and TV manager go into shouldShowSkip, which is an odd name for setup work; I keep the existing super call first so the template's own work still runs before mine, and I should confirm that it is called once per world, because other code, such as the book game's card, also calls shouldShowSkip on its own world. The interactable moves to onAfterInit, and draw becomes render, still calling super first and then slashTrail.draw, so the trail stays above the fruits.

Two library calls have unclear names: Color.a for parsing the juice colour and .f() for getting the gradient texture. I replace them with the standard libGDX Color.valueOf and TextureRegion.getTexture, which say what they do. The COLORS entries should be hex strings that valueOf accepts; I need to check that table.

For TV, TvEntityManager is now the base type and the usable implementation is DefaultTvEntityManager, so the anonymous subclass extends that and reads focus through getFocusedEntity(). The null check in onConfirmKey stays, so confirm with nothing focused does nothing. registerManager still uses TvEntityManager as the declared type and TVIMKey as the key, and TvFocusConfig still comes from TvEntityManager. The config field is now interval instead of duration; I set it to 0 as before.

The helpers that the old base class probably provided (findFocusCandidate, touchAt, addInteractEntity) are not available to this class any more, so I write small private versions here instead of adding them back to the template just for this one game. findFocusCandidate measures from the given entity's centre, or from the middle of the world when nothing is focused, and returns the nearest fruit in fruitEntities that is both enabled and visible. It returns null when no fruit qualifies, and focus must handle that. touchAt sends a down and an up through onSliceInput with codes 1 and 3, so a TV confirm goes through the same slice path as a real touch. addInteractEntity adds the entity and binds its interaction. I need to check that these codes match what onSliceInput expects.

A test should check that onAfterInit adds and binds the interactable exactly once, that the trail draws after the world content in render, and that with no visible enabled fruit the direction key leaves focus empty without throwing. It should also check that confirm on a focused fruit cuts it through a down and up at its top, and that a null focus on confirm is a no-op.